On the carpool request detail screen, the map sometimes stays empty. If the request details load before the map is ready, the marker is never placed. The map should always show the request's point, whichever of the two finishes first.

Right now the request-loading callback builds the formatted text and calls setMapInfo(point). Its comment says the marker is placed only if onMapReady has already set mMap, and otherwise the map stays empty. onMapReady only stores googleMap in mMap, sets the map type and turns off the map toolbar. This is a plain race. When the data arrives first, setMapInfo runs while mMap is still null, and nothing retries it later.

The simplest fix is to handle the other order inside onMapReady itself. Once the map is set up, if modulesContext, carpoolRequest and carpoolRequest.travel are all non-null, I call setMapInfo with modulesContext.getPointDirection(carpoolRequest.travel). That is probably the same point the loading callback computes. I'd like to check that setMapInfo handles a null point, since the callback guards against one and onMapReady won't. If both paths run, setMapInfo might add the marker twice, so that needs a look too. I'll update the callback's comment to match. A test should cover both orders: data before map and map before data. Each should end with one marker.